The Cleaner's attribute-update helpers still cast each `element.elements()` result through a raw `List` before iterating. These double casts are noisy and hide type errors. I want plain typed loops, consistent with the same cleanup elsewhere in the formula builder and CAS cleaner, with behaviour unchanged.

Right now `updateRoleURIAttributes` and `updateRootElementAttributes` iterate over `(List<Element>) (List) element.elements()`. For each child they read an attribute (`roleURIName` or `rootElementName`) and rewrite it when the value equals the old one. The raw-then-generic cast was probably a workaround for an older, untyped `elements()`. If `elements()` now returns `List<Element>`, the cast does nothing useful, and it draws an unchecked warning. I still need to confirm the return type against the dom4j version on the build path, because the loop only compiles without the cast if it is typed.

I'm dropping the cast rather than adding `@SuppressWarnings`, since suppressing would hide future mismatches. The same edit runs across CasFormulaBuilder and CasCleaner for relationship and DRS collections, so Cleaner should match. Behaviour stays identical, including the null check and the equals comparison. Existing tests that rename a role URI or root element should still pass. A check that only matching attributes change would pin that down.